The offline splash-screen test for a signed-in user keeps going even when the home screen never writes its data to the cache. It then fails later for a confusing reason, or says nothing useful. The test should stop right away with a clear message when the home data never gets cached.

Right now offlineASignedInUserWithHomeCachedOpensHome launches HomeMobActivity. It then calls AppRun.runUntil with a condition that checks CacheManager.isInCache for CacheFiles.HOME_DATA, with a 20000 limit, and ignores what runUntil returns. Since the result is used as a boolean, runUntil probably reports whether the condition held before the limit ran out. If caching never happens, the test goes on, closes home, cuts the network, and then fails later on the splash routing assertions. That failure hides the real cause: the setup condition named in the test never held.

The smallest fix is to wrap the existing runUntil call in assertTrue with a message like "home cached nothing", and to add the static import of assertTrue next to the other JUnit asserts. I'm not changing runUntil to throw on timeout, because other callers may rely on its boolean result, and that would need a look first. With this change, an offline run without cached home data fails right where the precondition is checked.